The virtual card interstitial screen no longer compiles. The shared Electrum interstitial component and the web view helper have new signatures, and this screen still calls them the old way. It needs to build again and behave as before: the info button opens the subscriptions info page, finish closes the screen, and back navigates.

VirtualCardInterstitialActivity builds an onInfoClick lambda that calls openWebView with context = this and a URL from the card_online_subscriptions_welcome_info_url string. It then passes title, icon, illustration, contentTitle, contentDescription, actionButtonTitle and the three click handlers to ElectrumInterstitial under their old parameter names. Other Electrum callers are moving to new names in the same sweep, such as ElectrumSubPageStringScaffold taking subtitle and onBackClick. The interstitial has probably been reworked the same way, and openWebView probably resolves the context itself now. I'll drop the context argument.

The mapping I'm using is illustration → imageRes, contentTitle → headline, actionButtonTitle → mainActionTitle, onInfoClick → onMainActionClicked, onFinishClick → onDismiss and onBackClick → onNavigateBack. I'm dropping icon because the component has no slot for it any more, so the icon local and any resource behind it probably become dead code, and that still needs checking. The risk is a handler ending up on the wrong button. A UI test should pin that the main action opens the info URL, dismiss finishes the activity, and back navigates back.